The byte lengths of the statistics block and the current-sample record are hard-coded as bare 32 and 20 in PointInfo's parsing and serialization, and again in MemSampleRecord.getBytes. Nothing ties the copies together. The record layout should use one shared definition of each length, so that parsing and writing cannot drift apart.

Today PointInfo's init copies 32 bytes into a fresh array for PointStatInfo and 20 bytes for the current sample that feeds curValue. Its getBytes skips the same two regions by advancing off by 32 and then 20, and MemSampleRecord.getBytes separately allocates a 20-byte buffer. The same sizes live in at least three places as unnamed literals. If one of them changes, reads and writes fall out of step, and every later field shifts, starting with pointType at 136.

I'll take both lengths from ConstantValue: MAX_POINT_STAT_INFO_LEN for the stat block and MAX_HIS_SAMPLE_RECORD_LEN for the sample. The allocations in init and the skips in getBytes then refer to the same names. MemSampleRecord needs the ConstantValue import and its buffer size switched. These names have to equal 32 and 20, or the offsets in the comments (84..115, 116..135, 136) break; I still need to confirm they exist with those values. PointStatInfo's own serializer probably deserves a look as well. A test should round-trip a PointInfo buffer, checking the field at offset 136 and that a MemSampleRecord serializes to the constant's length.